The splash screen's first-run check reads the "runconfig" preferences using a bare 0 as the mode, which hides the intent. There is also an unused PushManager field left in the activity. The class should read clearly without changing how first-run routing behaves.

In FirstMainActivity, a delayed runnable reads "isFirstRun" from the "runconfig" preferences. The key defaults to true when it is missing, so a fresh install goes to WelcomeActivity. The call passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It does make clear that the file is private and keeps this call in line with the rest of the Android API. I import android.content.Context to use it. The private PushManager field pm appears unused in this class, so I drop it. Its PushManager import probably needs checking too, so no unused import is left behind.

I am not changing the default value, the key, or the tiaoZhuan branch. As the comment says, this class never writes the flag, and writing it is a separate concern. To test, I would confirm that a missing key still routes to WelcomeActivity and that isFirstRun=false still takes the tiaoZhuan path.